The parser state classes contain redundant casts, such as casting a field to ReducePInstanceofExp or ReducePWildcardGt when its type parameter is already bounded by that interface, or casting a Data1 to its own type. Comments exist only to explain why those casts cannot fail. These casts add noise and make the intersection bounds look untrusted. The code should rely on the bounds directly and behave exactly as before.

In State655 the type parameter is declared as T extends StateTEq & ReducePInstanceofExp, and eqState is probably typed as T. The caseTInstanceof handler still casts eqState to ReducePInstanceofExp before passing it to State727. The cast can never fail, and the class Javadoc even says that "the cast in the 'instanceof' case relies on" the bound. Because of the intersection bound, eqState already satisfies State727's parameter. I will drop the cast and reword the Javadoc so it says the 'instanceof' case relies on the bound, without mentioning a cast. The other handlers, which reduce through reduce532, stay as they are.

The same pattern appears in State920, State921, State492, State704 and State705, and those get the same treatment. In State958 through State961 the casts from a Data1 to its own type go as well. I need to confirm that State727's constructor parameter is typed to accept a value of the bounded type without a cast. In State492 the removed cast is to S, so this.stack has to already be typed as S. The compiler checks this, so a successful build is the main test. A parse of an "a == b instanceof C" expression should still produce the same tree.